The sports category screen still relies on the older sports data types. Its click handler treats match rows and live fixture rows as the old item and fixture classes, reads a league country's label through the old display-name accessor, and builds the game detail intent through a generic format helper. Meanwhile the rest of the sports screens (home, live now, your teams) now pass the domain live fixture model and a shared team payload around. The category screen needs to accept those same objects and open game detail with the same extras as the other sports screens, so taps don't fail on a type mismatch.

Right now `SportsCategoryClickHandler` dispatches on `kind`. Case 0 casts the incoming object to `MatchItem`. Cases 4 and 8 cast to `FixtureData`, build an `Intent` for `GameDetailActivity`, fill it with `FormatMapper.putMatchExtras` and start the activity. The league-count branch goes through the excluded leagues, reads `getDisplayName()` on each league's `LeagueCountry`, trims it, and counts only names that are non-null and non-blank.

The callers around this handler have moved on. The live-now adapter, the home action handler and the new `MatchListItem` row all carry `app.fenvarex.player.domain.model.LiveFixture`. The your-teams callback now invokes its listener with an `ItemPayload` rather than a `MatchItem`. Each cast in this handler is unchecked, so a caller that passes the new type hits a `ClassCastException` on the first tap. The fix is to cast case 0 to `ItemPayload` and cases 4 and 8 to `LiveFixture`.

For the intent extras I'll call `SportsGameDetailNavigationKt.putGameDetailExtras`, which the home handler already uses for `LiveFixture`. That gives `GameDetailActivity` one set of extra keys no matter which sports screen opens it. Keeping `FormatMapper.putMatchExtras` would need a conversion from `LiveFixture` back to the old fixture type, and its extras might differ. The country accessor becomes `getName()`, which probably is where the country model's label lives now. The trim and the blank check stay as they are, so a null country or a blank name still adds nothing to the count. The explicit `getClass()` null checks after each cast also stay.

Case 0's body, past the first lines, uses `matchItem`. I need to check that every field or getter it reads exists on `ItemPayload`. The same goes for whatever the cases from 9 on expect, and for the code that builds this handler's fixture lists, which has to hand in `LiveFixture` objects.

A test should tap a live fixture row in the category screen and check that `GameDetailActivity` gets the same extras as when the same fixture is opened from home. It should also check that the country count ignores leagues with a null or whitespace-only country name.